In the native ad loading code of the chess rules screen, the comment about a new NativeAd replacing the field on every load sits above the block that releases the old ad, not above the line it describes. Readers can misread which code the comment explains. The comments should line up with the code they document.

Before a new ad loads, the code inflates the ad unit view into fb_ad_layout. It then checks whether nativeAd is non-null and, if so, calls unregisterView and destroy on it. After that it assigns a fresh NativeAd built from Constant.fb_native_id and attaches a NativeAdListener. Two comments are stacked above the null check. One says the previous ad is released first, which fits the check. The other says a new NativeAd replaces the field on every load and that callbacks compare against the current instance. That second comment is really about the assignment, so stacking them mixes two concerns.

I will move the replacement comment so it sits directly above the assignment, and leave the release comment on the null check. The home screen has similar stacked comments and gets the same reordering. This is comment placement only, so behaviour does not change and no test is needed. The comment's claim that callbacks compare against the current instance is about the listener body, which I should still read to confirm.